In the audio player screen, a track with neither a title nor a uri still produces a "listening to" label. The label formatter wraps even an empty text in the listening_to string, so it is never empty. Callers that check for an empty label therefore never fall back to the default label. Separately, a pending ringtone, notification or alarm permission request is lost if the activity is recreated while the user is in the permission dialog or settings screen. The result then no longer knows which track and type to apply. Both should work.

Today trackLabel builds "title (album, artist, year)" from the item's non-empty parts, appends the uri for URL items, or uses the uri alone when there is no title. It then always passes the result through getString(listening_to, result). The existing comment admits the consequence: the returned string is never empty, so any caller that tests the label's length for a fallback to the default label never takes that branch. The fix is to apply the listening_to wrapper only when result has length greater than zero, and to return the empty string otherwise. I keep the check inside trackLabel rather than stripping the wrapper in each caller. The javadoc and the inline comment need rewording so they no longer claim the result is always wrapped. I should still check every caller of trackLabel to confirm that an empty return is handled, whether by a fallback or at least without breaking.

The second issue is state loss. pendingPermissionType and pendingPermissionTrack record which request is waiting and for which track. Both are plain fields, so recreation resets them, and the permission or write-settings result arrives with nothing to act on. I save both as ints in onSaveInstanceState next to LastBad7Html. I restore them in the savedInstanceState branch with a default of -1, which is the "nothing pending" value, so older bundles without these keys behave as before.

Tests should pin down three things. An item with no title and no uri gives an empty label, while a titled item still gives the wrapped text. After a save and restore, both pending values come back unchanged. A bundle missing the keys restores both values as -1.